The coroutine state machines, SeekToMutation among them, read the suspension marker and check resumed results through the opaque helpers `Mj` and `zP`. A reader cannot tell what these do, so the classes are hard to follow and keep correct. They should refer to clearly named equivalents instead, with no change in behavior.

Right now `SeekToMutation.p` takes its suspension sentinel from `Mj.COROUTINE_SUSPENDED`. On label 0 and on label 1 it passes the incoming result to `zP.r`, and any other label throws the "call to 'resume' before 'invoke'" error. From how it is used, `zP.r` probably rethrows a failure wrapped in the result, which is what `throwOnFailure` does, but the name says nothing about that. Sibling state machines such as SuspendRunner, SnapToMutation, CollectCoroutine and EpisodePlaybackLoader use the same pattern, so I will fix them all together and not leave one name behind in some places.

I will import the standard library's `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and call `CoreUtils.throwOnFailure`. I will not add another local alias, since that would only move the unclear name somewhere else. The identity comparison against `suspended` after `YJ.C(block, this)` stays the same, and so do the label transitions. I still need to confirm that `Mj.COROUTINE_SUSPENDED` really is the same object as the intrinsic. If it is not, `===` would stop detecting suspension. A test should resume at label 1 with a failure result and check that the failure is rethrown. It should also check that a suspending block makes `p` return `COROUTINE_SUSPENDED`.